The first time relocation() is called on the Baidu map location manager, nothing gets located. The client is only built and registered on that call, and it starts on the second call. The first relocation request should start locating right away, so callers get a position without having to call twice.

Right now relocation() checks whether mLocationClient is null. If it is, it calls initLocationClient(Application.getInstance()), which sets the LocationClientOption, calls setLocOption and registers mLocationListener. It never calls start(). The comments in both places say this outright: start() happens only on a later call, once the client exists. So the first caller gets no fix at all. The fix is to call mLocationClient.start() right after initLocationClient in the null branch. The else branch, which handles an existing client depending on isStarted(), stays as it is.

I'm keeping start() out of initLocationClient itself. That method is about configuring and registering, and its comment says so, so I'll just update that comment to say start() comes from relocation(). A test should get the singleton through getLocationManager(), call relocation() once, let things idle, and check that mLatitude holds the expected fixed value. It should then call onDestroy() so the singleton state doesn't leak into other tests.